In the house-loan calculator, the amount fields misbehave after the screen is re-initialised. Each re-init stacks more text-change listeners on the same inputs, so one edit fires several times. Editing the commercial-loan amount while the total field is empty crashes the app. Each edit should trigger its update once, and an empty total field should not crash.

The init method that clears `line` with `removeAllViews()` then attaches anonymous `TextWatcher`s to `comHouseUnitprice` and the other amount fields. This method probably runs more than once, for example when the loan type changes. Every run adds another watcher to the same EditTexts, and the old ones are never removed. After a few switches, one keystroke sets dependent fields several times and triggers cascading recalculations. I'll keep a boolean field, `textWatchersAdded`, and return early once the watchers exist. The watchers read the view fields when they fire, so they only need to be registered once. The view reset before the guard still runs on every call. Keeping references so I could remove and re-add each watcher would be heavier and gain nothing.

The second bug is in the business-price watcher. In the else branch it calls `Integer.valueOf(comUnitprice.getText().toString())` without checking that the field has text, so an empty total throws. I'll make that branch run only when `comUnitprice` is non-empty. An empty total then means nothing gets clamped, which is acceptable. Tests should check two things: a repeated init fires each watcher once per edit, and typing into the business field with an empty total doesn't crash.